The saved name list does not fit the rest of the game code. It still uses the old list and init-tracking helpers, and it is never loaded or cleared when its class slot is initialised. Players' saved names should load at startup, stay without duplicates, and persist across reloads.

The store keeps its entries in a static MyVector. load() fills it from the "V6PKS" record via Rms.loadData, and listNumbered() returns a new MyVector of "i. name" strings. cinitclone() calls InitTracker.markInit(41) and then load(). The class registers slot 45 with Static, but Static's dispatch has no case 45, so neither cinitclone nor clears ever runs for it. The rest of the code has probably moved to ObjectList and InitTracker.mark, which leaves this file out of step. I will switch the field, the load() allocation and the return type of listNumbered() to ObjectList, and call mark(41) in place of markInit. I will leave the marker number alone, because changing it is a separate question. Callers of listNumbered() that expect a MyVector still need a look.

In Static, I will add case 45 to both switches so that NameListStore.cinitclone() and clears() run. A headless test should clear the store, add the same name twice plus one other, and reload. It should check that the size is 2 and that the first entry reads "0. Kiem01". It should then remove a name, reload, and check that contains() reflects the removal.